The tree-table sample cannot be used as it stands. Its customizer panel factory and its filters are written against types that are not part of the Lucy API, such as a customizer base class, a property-map class and an entry type, so the sample does not build. It also cannot produce a panel for a selected domain object. Selecting a data object in a Lucy layer should give a tree-table customizer panel that shows and edits that object's properties.

TreeTableCustomizerFactory extends CustomizerPanelFactory. Its createCustomizerPanelImpl casts the incoming object to ShapeListEntry, but createSettings is declared to take a TLcyDomainObjectContext, and it builds the per-panel map as a PropertyMap. Those names do not line up with each other or with Lucy's customizer framework. The objects Lucy hands to a customizer factory for selected objects are probably TLcyDomainObjectContext instances. So I'll make the class extend ALcyCustomizerPanelFactory, cast to TLcyDomainObjectContext, and create the per-panel settings as a TLcyProperties. The approach stays the same: each panel gets its own copy of the shared defaults, so whatever it stores does not leak back into the shared settings. I could have kept a custom entry type and converted it, but that would only add a layer in front of the context Lucy already provides.

The same mismatch runs through the rest of the package. DomainObjectFilter and DomainObjectFilter2 also cast to ShapeListEntry. PropertyTreeTableModel uses its own undo, language and entry types. All of these move to TLcyDomainObjectContext, ILcdFeatured, TLcdUndoSupport, ILcdUndoableSource and TLcyLang. The casts keep their existing behaviour: null gets through the cast and is rejected by the filter, and any other type throws ClassCastException. I'll add a test that builds a small data model with a nested data object, puts it in a layer inside a context, and checks three things. The filter accepts that context, it rejects a context wrapping a plain string, and the factory yields a panel that lists and edits the properties with undo.